Every caller of an operation's operate() has to cast the result to its real type, such as Long, Integer, Customer or ShopItemView. The compiler can't check these casts, so a wrong type shows up only as a ClassCastException at runtime. Results should come back already typed, with no casts at call sites.

Right now operate() returns an untyped result, so every caller has to cast it. In this sync plug the wallet balance from CalculateCustomerWalletBalanceOperation and the points from SumPointsForCustomer are cast to Long. Each element of bulkSalesUpdate has its result cast to Integer. Callers elsewhere do the same for sums, counts and loaded entities. The result type is fixed per operation, so I want the operation types to carry it as a type parameter and have operate() return that type. The casts then become redundant and can go. Keeping the casts and only documenting them would leave the runtime failure mode as it is.

This touches many files. Each operation class has to declare its result type, and the element type of bulkSalesUpdate has to be typed so that Integer r = nngread.operate() compiles. Things to watch are the nullable results that callers unbox. Here `bonus > 0L` unboxes, as does intValue() in UpdateBalanceAction, so they behave as they did with a cast. The main check is that the project compiles with the casts gone. A test should confirm that the balance and points end up set on the customer, and that bonusActive becomes TRUE when the points are positive.